The settings screen builds its Filled.Email icon through helpers with unclear names: a path builder type called u0_2 with one-letter methods such as j, h, d, i, o and a, a vector builder V0.e_2, an icon type V0.f and a fill constant G_2.a. Nobody can tell which call draws a line, a curve or closes a subpath without cross-referencing. Several other screens that build Filled.* icons are being moved onto the standard Compose vector API, and this file should match. The icon must look and cache exactly as it does now.

In the branch of ContentLambdas that handles case 4, the composable reads UiHelpers.email. If it is non-null, it reuses it. Otherwise it creates a vector builder named "Filled.Email" with all four size arguments set to 24. It traces two closed subpaths with a u0_2 path builder, adds the node list (pathBuilder.J) with a solid color through the static V0.e_2.a, builds the icon with b() and stores it back in UiHelpers.email. The behaviour is fine. The problem is that every type and method name is unclear, so the geometry cannot be read or checked.

The fix is a pure rename onto androidx.compose.ui.graphics.vector: ImageVector for the icon type, ImageVector.Builder for the builder, VectorKt.DefaultFillType for the fill constant, and PathBuilder with its real method names. I work out each single-letter method from how it is used and check it against the drawing. j opens each subpath, so it is moveTo. h takes absolute points like (4,4) and (22,6), so it is lineTo. d takes six small offsets, so it is curveToRelative. i takes signed deltas, so it is lineToRelative. g takes one value and o takes one value, so they are horizontalLineToRelative and verticalLineToRelative. a ends each subpath, so it is close. J becomes nodes, b() becomes build(), and V0.e_2.a becomes ImageVector.Builder.addPath. The CheckCircle builder elsewhere uses the same mapping, and it adds reflectiveCurveTo and its relative form for k and l. That gives me confidence the mapping is consistent across the project.

To check the relative calls, I trace the coordinates. From (20,4) the path goes to (4,4), curves by (-1.99,2) to (2.01,6), goes to (2,18), curves by (2,2) to (4,20), and moves horizontally by 16 to (20,20). It then curves by (2,-2) to (22,18), goes to (22,6), curves back to (20,4) and closes. The second subpath starts at (20,8), steps to (12,13), (4,8), (4,6), (12,11) and (20,6). The vertical +2 returns it to (20,8) before it closes. Both outlines close correctly, so the readings are right. Any other reading, such as treating o as absolute, would not bring the path back to (20,8) before it closes.

I keep the solid color as it is, P0.S_2 wrapping P0.t_2.b. Other files already use a named SolidColor type, but renaming the brush here is a separate step and still needs a look. The builder arguments "Filled.Email", the 24s, 0L, 0, false and 96 stay unchanged, and so does the null check on UiHelpers.email. The cache is written only after build() returns. The comments still refer to the old a() and b() calls, so they should be updated to close() and build(), or they will confuse the next reader. The imports for u0_2 and G_2 go away and the three Compose imports take their place. I also need to check that UiHelpers.email is declared as ImageVector, or the assignment will not compile. The same applies to the fields read by the other screens, such as C.e_2.i_2.

I prefer direct use of the library types over local aliases or a wrapper. A wrapper would add a second vocabulary on top of the one Compose already documents. The other icon files are moving the same way, so using the library names keeps every screen consistent.

A test should build the icon with UiHelpers.email cleared. It should assert the name "Filled.Email" and the 24 by 24 size, and compare the path node list with the expected sequence of two subpaths ending in close. A second composition should return the same cached instance. If there is screenshot coverage of the settings screen, the rendered email icon should match pixel for pixel.